The product list in the shopping mall screen no longer compiles because the date helper's timestamp lookup now returns a number, not text. Each product row should again show its creation time as "创建时间 " followed by month-day and hour:minute.

In the product adapter, I take `item.getCreatedDateTime()` and format it with `DateUtil.getFormatDateString3` to "yyyy-MM-dd HH:mm:ss". I parse that back with `DateUtil.getTimeStamp` and store the result in a `String`. Then I turn it into a number with `Long.valueOf` and format it with `getDateDetail` as "MM-dd HH:mm". `DateUtil` now defines `getTimeStamp` as returning a `long` in milliseconds, so assigning it to a `String` fails to compile.

I could wrap the call in `String.valueOf` to keep the string, but that just converts to text and back. Declaring the local as `long` is simpler. `Long.valueOf(timeStamp)` still compiles through boxing and unboxes into `getDateDetail(long, ...)`, so the display line stays as it is. This matches how the income list already calls these helpers. Other callers that store `getTimeStamp` into a `String` probably exist and still need a look.

A test should pin a known creation time to the expected "创建时间 MM-dd HH:mm" text. It should also cover the case where `getTimeStamp` returns 0 because a date cannot be parsed. In that case the row would show the 1970 epoch time.